The test classes describe themselves by numbered "jobs", for example "Jobs 8-11" and "one test per job". Those numbers mean nothing to someone reading the tests without an outside plan. The doc comments should name what each class covers in plain terms, so they stay readable and don't go stale when the numbering drifts.

The ScoresTest class comment reads "Jobs 8-11 (scores lists, leagues, league tabs)…". A section divider inside the class says "one test per job". StartUpTest says "Jobs 1-6" and LivesTest says "Jobs 12-18" in the same way. The numbers point to a task breakdown that lives outside the code. The descriptions beside the numbers already say what each class covers. So I drop the numbering and keep the descriptions: "Scores lists, leagues and league tabs, and the rules they rest on…". The divider becomes "one test per screen", since each test after it exercises one screen, starting with the all-live-scores list.

This is comment-only. No test names, constants or logic change, so behaviour is identical and there is nothing new to test. The change is done only when the shared AppTest base and the other test files carry no remaining "Job N" references, and I still need to check them with a quick search.